LoginActivity, and a few other screens like EditProfileActivity, carry statements whose results are simply discarded. Examples are calls to e.getMessage() in catch blocks, a view.getId() call in the country list click handler, and a local string for the country name that is never read. These add noise and lint warnings. They should go, with no change to behaviour.

Right now the catch blocks around the login API responses call e.getMessage() and throw away the result before showing R.string.technical_error. The country search TextWatcher builds strSearchCountryName from countrySearchEdit but only ever uses strSearch. The RecyclerItemClickListener's onItemClick calls view.getId() and ignores the result. None of these statements has a side effect, so they are dead code. They probably come from placeholders that were never finished. I could replace e.getMessage() with real logging, but that adds output the app doesn't produce today and is a separate decision. Plain removal keeps behaviour identical.

The EditProfileActivity catch block has the same pattern, so I clean it up too. Other activities probably need a similar look. Nothing observable changes. There's no new logic to test; the check is that login errors still show the technical error or the API message, and that picking a country still clears edt_mobile.